The view lookups in this activity's onCreate, and in similar screens, still wrap every findViewById call in an explicit cast. That cast is redundant now that findViewById is generic. It adds noise and lint warnings. The goal is cleaner lookups that behave exactly as they do today.

In onCreate I look up three views: the EditText for the device id, the TextView for errors, and the add Button. Each call is written as an explicit cast around findViewById. With the current SDK, findViewById returns a generic type that is inferred from the assignment target, so the cast adds nothing. The IDE flags it as redundant. The same pattern shows up in the fragment that looks up its RecyclerView through rootView.findViewById, so I'm cleaning both places in one pass and keeping the style consistent.

I'll simply drop the casts and keep the declared types. The inferred type then matches exactly what the cast produced. The final modifiers on deviceIdText and errorText stay, because the click listener captures them. Behaviour doesn't change: a wrong view type still fails at the assignment, just as the cast did. No new test is needed, since this is compile-level cleanup. The existing flow of adding a device id should still work afterwards. Other activities probably still use the old cast style and should get a look too.